The generated `_Factory` classes each implement a `DependencyFactory` interface, and they import it from differing packages (`factory`, `di`, `difactory`). They should all implement Dagger's own factory type, so that every factory follows one consistent contract that the Dagger wiring expects.

Right now `ObserveMatchProfileAndStoreCommunicationRightsUseCase_Factory` implements `DependencyFactory` imported from `factory`. It already takes its dependencies as `dagger.internal.Provider`, so it is half in Dagger's world and half in a local abstraction. Sibling factories import a `DependencyFactory` from `di` or `difactory` instead. These are probably separate types, which makes them hard to treat uniformly. The fix is to implement `dagger.internal.Factory`. That type already sits beside the `Provider` import. I could instead unify on one of the local `DependencyFactory` variants, but that keeps an extra layer that Dagger components do not know about.

The change is only the import and the `implements` clause. The fields, the constructor and `get()` stay as they are. Every other `_Factory` has to move the same way, including the no-dependency ones in the profileunlock, photoeditor and adjust packages. Once they all move, the old `DependencyFactory` types probably have no users left, but that still needs a look. A compile check is the main test. A small test should also confirm that `get()` still yields a new use case built from the providers' values.